In our Robolectric test harness, alarms fired while advancing time all land on the same AlarmReceiver instance, because Robolectric keeps one registered receiver object. On a real device, Android creates a fresh receiver object for every broadcast. Any state the receiver keeps between calls therefore leaks from one alarm to the next in tests. Tests should match device behaviour so they do not hide or invent bugs.

The time-advancing loop in App works like this: it takes the next scheduled alarm from the shadow AlarmManager. If that alarm triggers within the end bound, it advances the clock to the trigger time when needed, fires the alarm through shadowOf(alarmManager()).fireAlarm(next), and then idles. Otherwise it advances to the end and returns. Robolectric sends each fired broadcast to whatever receiver object is registered, and it keeps that same object across every fire. If AlarmReceiver holds instance fields, or assumes it was freshly constructed, those assumptions hold on Android but fail in tests.

My plan is to swap the receiver just before each fireAlarm. I walk ShadowApplication's registered receivers, and for each one that is an AlarmReceiver, I unregister it and register a new AlarmReceiver with the same IntentFilter. I use RECEIVER_NOT_EXPORTED, which I assume matches how the app registers it; that is worth checking.

I considered patching AlarmReceiver itself. I rejected that because it would change production code to suit a test-framework quirk. The swap also has to run inside the loop, not once up front, so that every fire sees a new object.

One open question is whether changing the list returned by getRegisteredReceivers while iterating over it is safe. It is probably a copy, but I need to confirm that. A test should show that two alarms fired in sequence are handled by different receiver instances.